Uploading a blob into an existing document without asking to overwrite currently returns a success code, yet the stored file is not replaced. Callers cannot tell that nothing changed. An upload into an existing object should succeed only when overwrite is requested. Otherwise it should fail with a document export error, so the silent no-op becomes a visible refusal.

In ObjectExport's lookup, the object is searched for. If it is missing, the code throws "the InfoObject doesn't exist". If it is found, the holders are stored in _iObj and _iObjs and the method returns true, and _overwrite is never consulted. Because of that, the four-argument uploadBlob on an existing object returns 0. The test then downloads "first", so the success code claims something that did not happen. I can check overwrite per file position, which would still allow adding a file at a new position without overwrite. Or I can refuse any found object when _overwrite is false. I prefer the second. The lookup is the one place that knows the object exists, and a single rule is easier to explain than one that depends on the position.

After this, even adding a file at position 2 needs overwrite. So the test's first upload passes true. The exception probably surfaces as RepoAccessException with DocumentExportError, but the mapping still needs a look, and so do other callers of the overload without overwrite. The test should pin four things: the add with overwrite returns 0; a replace without overwrite throws DocumentExportError; the content is still "first" afterwards; and a replace with overwrite yields "replaced".